Clicking a custom ad whose link is a normal URL such as "http://..." or a deep link does not open it the way it should. Separately, sending the JavaScript handshake to the web view can crash when no script list has been set up yet. Both should just work.

In the click handler of PublicCustomAdapter, the code parses customAd.link into a Uri. It only fires an ACTION_VIEW intent when the link contains ":\\", which is a colon followed by a backslash. Real URLs and app schemes use "://", so that branch almost never matches. Links then fall through to whatever the other path does. The fix is to test for "://" instead, matching the scheme separator. I'm keeping the change this small rather than switching to checking mUri.getScheme(), because the interstitial adapter makes the same "://" change and the two should behave alike. A link with no scheme separator still goes down the other branch as before.

In sendHandshake, jsList is declared null and may never be filled before the call. So jsList.size() throws whenever webView exists but jsList is still null. I'm guarding it with a null check, the same way handshakeWebView does in the other adapter.

Tests should pin down two things. First, an "http://" link and a custom-scheme link both reach the ACTION_VIEW branch. Second, sendHandshake with a null jsList returns quietly.